Several methods in this holder class cast values to types they already have: entries read from or written into the model store's map, the recharge fragment's presenter, arrays taken from the byte pool, and the text classification manager fetched through the context helper. These casts make the code harder to read and trigger redundant-cast warnings. Any cast the declared types already guarantee should go, so that only the casts that do real work remain. Behaviour must stay exactly the same: model lookup and replacement, paging, array allocation and classifier lookup should all work as they do now.

Right now the model lookup casts the results of `map.get` and `map.put` on the `ModelStore` to `StoredModel`. The load-more handler casts the fragment's `presenter` to `RechargeRecordPresenter`. The pool path casts the result of `BytePool.get(n, byte[].class)` to `byte[]`, and `getTextClassifier` casts the result of `ContextHelper.getSystemService(..., TextClassificationManager.class)`. Each of these casts is redundant only if the declaration behind it already carries the type. That means the store's map must be typed with `StoredModel` values, `presenter` must be declared as `RechargeRecordPresenter`, and both `BytePool.get` and `getSystemService` must return the type named by their class argument. Those declarations probably change alongside this file, and I still need to check each one. If any of them stays raw or untyped, dropping its cast will stop the code from compiling.

I am leaving the casts on `this.first` and `this.second` alone. This holder serves many unrelated roles, so those slots are probably typed loosely, and those casts do real work. The aim is to remove only the casts the type system already proves, not to restructure the holder.

Behaviour should not change. With a generic return type the compiler still inserts the same runtime check where one is needed, so removing the source-level cast does not loosen anything. The `clazz.isInstance(model)` check still covers both a missing entry and an entry of another class. A replaced model is still cleared when `put` returns a non-null previous value. The classifier path still falls back when the manager is null.

The main check is that everything compiles cleanly with no redundant-cast warnings. Beyond that, existing tests should confirm four things:
- Requesting a model twice returns the same instance.
- A mismatched entry is replaced and the old one is cleared.
- The pool path returns an array when a pool exists.
- `getTextClassifier` still returns a classifier both with and without a manager.